When history is imported and a log entry has neither a schedule nor an existing temp job, a placeholder temp job named "History-Job" plus the log's durationMs is created so the record can be found later. Its uuid is the current time in seconds, so several entries read within the same second get the same uuid. Their records then cannot be told apart or linked back to the right placeholder job. Each placeholder job created during history import needs its own uuid, so that every imported record stays tied to its own job.

In the history import routine there are four places where a fallback TempJob is built when no matching job exists. Each one sets a creation date, marks the job inactive, sets data version "1", names it "History-Job" followed by log.getDurationMs(), and inserts it through db.getSettingsDao(). The uuid comes from new Date().getTime()/1000, the wall-clock time in seconds. An import reads many logs in a tight loop, so two placeholder jobs created within one second get the same uuid. Anything that looks up or groups by uuid then confuses them, even though their names differ.

The job name is already keyed on durationMs, and that name is what gets written into the record's payload. Using durationMs as the uuid too gives an identifier that follows the same key the code already uses to find the job again. I prefer this to keeping the clock and adding milliseconds or a counter, because a timestamp still depends on timing and has no link to the record. I change all four creation sites the same way and update the comment above the first one so it no longer states the seconds-based uuid. The names and the rest of the setup stay as they are.

Edge cases: I am assuming durationMs differs between logs, as the comment now states. That assumption and the range of durationMs probably need a check against where the log values come from. A placeholder job from an earlier import could also share a durationMs with a new one, so I also need to look at whether the settings DAO insert replaces or rejects such a duplicate. A test should import several logs that need placeholder jobs within the same second and check that each inserted TempJob gets its log's durationMs as uuid and that the uuids differ.